Several data sources and presenters turn JSON arrays into entity lists through the classes `c.g.a.f_2`, `c.g.a.z.a_2` and the method `a`. Those names say nothing about what they do, so the parsing code is hard to read and review. I want every such call, starting with the @-user data source, to use the JSON library's documented parser and type-token names. Parsed results must stay exactly the same.

In `RemoteAtUserDataSource`, both paging callbacks take `resultList` and build a runtime type from an anonymous subclass of `a_2<MutableList<AtUserEntity>>`. They then call `c.g.a.f_2().a(...)` on the array's string form. The anonymous subclass keeps the generic argument at runtime, and I need to keep that. So I will still create an anonymous `TypeToken` subclass and pass its `getType()` to `Gson().fromJson`. A raw class literal would lose the element type. `a_2` and `f_2` probably behave like the type token and the Gson parser, because every call site uses them in that pattern. I still need to confirm they are interchangeable before relying on it.

The file also imports `c.m.a.a.e.f_2`, which is unrelated to the JSON parsing. I will leave it alone. The paging logic must not change: `callback.onResult(users, pageIndex >= pageCount)` and the next-page computation stay as they are. Missing fields still read as 0.

The same substitution belongs in the other presenters and repositories, including `GoodsRepository`'s `GoodsListType`. In `SchoolmatePagePresenter` the caught exception `u` becomes `JsonSyntaxException`, and I need to check that it covers the same failures. A test should parse a sample `resultList` into `AtUserEntity` objects and check the last-page flag at page 3 of 3.